In the helium bubble render layer, the local that holds the layer's render type is named `cameo`. The name says nothing about what the variable holds, and readers stop to puzzle over it. It should have a descriptive name so the render call reads clearly. The xenon bubble layer should get the same name so the two layers stay consistent.

Today `render` in HeliumBubbleLayer builds a render type once with `RenderType.m_110488_(LAYER)` and stores it in `cameo`. It then passes that one value twice: as the render-type argument to `getRenderer().render(...)`, and to `bufferIn.m_6299_` to get the vertex consumer. The nearby comment already says the reuse keeps the two in agreement, but the name `cameo` hides that it is a render type. I rename it to `renderType`. Inlining two calls to `m_110488_` would break the single-instance guarantee the comment describes, so I keep the local and change only its name.

Nothing about behaviour changes. The matrix push and pop, the unit scale, the zero offset, the white tint and the full alpha stay exactly as they are. XenonBubbleLayer uses the same `cameo` pattern, so I rename it there too. Other bubble layers probably share this pattern and need a quick look. Because this is a pure rename, compiling the code is enough to check it. No new test is needed beyond making sure both layers still render the same as before.